The gallery and album picker screens only work inside the magazine collage's image selection screen. The new frames share flow also needs users to pick a photo from the device gallery. Hosting these fragments there fails, so the picker cannot be reused. The picker should work under either host and hand the tapped image to whichever screen opened it.

Right now GalleryFragment holds its host as a SelectImagesActivityMag field and casts getActivity() to that type in onCreateView. The click handler calls addImageThumbnail on it once canDecode passes. Under the frames picker, com.evnonex.instapicframe.SelectImagesActivity, that cast throws a ClassCastException before the grid is even set up. FolderFragment has the same hard cast.

I'll widen the field to android.app.Activity and branch at the one spot that needs host behaviour. On an instanceof SelectImagesActivityMag check I call addImageThumbnail as before, and otherwise I cast to SelectImagesActivity and call addImage. A shared callback interface would be cleaner. But two hosts and one call site don't justify it yet. The else branch still casts, so any third host would crash there and is worth noting.

Both hosts must also supply titleActionBar, which this fragment still reads in onCreateView. A test should check that a tap on a decodable image reaches each host's method, and that undecodable images still show the toast.